The genre selection list fragment subscribes to the view model's progress-bar flag when its view is built, but it never unsubscribes. The view model can outlive the fragment's view, for example on back-stack navigation or configuration changes. Each time the view is recreated, another listener piles up on the flag, and the old listeners keep a reference to a view binding that has already been torn down. This leaks views and can touch a dead progress bar. The subscription should live only as long as the fragment's view.

Right now onCreateView calls the helper setOnPropertyChangedCallback on vm.showProgressBar. The lambda inside selectGenreBinding.apply calls setupProgressBar with the current value and the binding's progress view. I don't keep a handle to the callback anywhere, and there is no onDestroyView override, so nothing ever removes it. The observable field belongs to the view model, and the view model is probably shared or retained beyond the view. So every onCreateView adds another live callback. Each one captures a binding, and through it a progress view, that is already gone.

The helper gives me no reference to remove, unless it returns one, and I would still need to check that. So I am dropping the helper here. I build an Observable.OnPropertyChangedCallback explicitly, store it in a nullable progressBarCallback field, and register it with addOnPropertyChangedCallback. Then I override onDestroyView to call removeOnPropertyChangedCallback if the field is set, clear the field, and call super last. That mirrors the add in onCreateView, so each view lifetime gets exactly one callback. The callback still reads vm.showProgressBar.get() on every change, so the behaviour while the view is alive does not change. Once the fragment stops using the helper import it can go. The helper itself may still be used elsewhere, which I should check before touching it.

One edge case: onDestroyView can run before the callback is ever assigned, if view creation stopped early. The null-safe let covers that. I still need to confirm that vm is already initialised at that point, so that reading it in onDestroyView cannot throw.

A test should recreate the fragment's view several times against the same view model, then toggle showProgressBar. It should check that setupProgressBar runs once per change, only for the current binding, and that nothing holds the old binding after destroy.